On the driving track detail screen, the map's lifecycle setup is wrong. The MapView is never created properly when the view is built, and its create call depends on fragile ordering in onCreate. The map should initialize reliably, before it is used or configured.

Right now initViewAfterResetDPI builds adtdMv, adds it to the root view, and then calls adtdMv.onSaveInstanceState(savedInstanceState). That is the wrong lifecycle method, and it runs before initMap. The real adtdMv.onCreate call happens later in the activity's onCreate, after super.onCreate. So initMap probably configures a map that has not been created yet. The lateinit comment also says the activity's onCreate depends on the base class having run initViewAfterResetDPI already.

The fix is to call adtdMv.onCreate(savedInstanceState) inside initViewAfterResetDPI, right after the view is attached and before initMap, and to drop the duplicate call from onCreate. The view then gets created once, where it is built, and onCreate no longer touches the lateinit. I also need to rewrite the lateinit comment to match: the other lifecycle overrides still rely on the base class calling initViewAfterResetDPI during its own onCreate. A test should check that the map shows up and initMap works both on a fresh launch and when restoring from a saved instance state.